In the ZhengGai project info screen, a network failure during pull-to-refresh leaves the refresh spinner running forever, because only the load-more indicator is stopped. This applies to all three task lists on the screen. When a request fails, whichever spinner started that load, refresh or load-more, should stop so the user can try again.

Each of the three list-loading requests in this activity has a `failed` callback. On the UI thread, it calls `mXRecyclerView.loadMoreComplete()` and does nothing else, whatever started the request. The loads are told apart by `flag`. When `flag` is "刷新", the request came from pull-to-refresh. Stopping load-more never ends that refresh, so the header spinner stays stuck. The comment above the first callback even says that only the load-more spinner ends.

The fix is to branch on `flag` in every failure callback. For "刷新" it calls `refreshComplete()`, and for everything else it calls `loadMoreComplete()`. That keeps the rule that pageNo and the list stay unchanged on failure. I use `"刷新".equals(flag)`, the same check the success path probably uses to clear the list, so a null flag falls through to load-more. The comment needs rewording to match. HeChaProjectInfoActivity is getting the same failure handling. It is also getting a refresh stop on JSON errors, and the list clear moved onto the UI thread. Whether this screen needs those too still needs a look. A test should simulate an IOException on a refresh and check that the refresh spinner stops. It should also simulate one on a load-more and check that the load-more spinner stops, with the list left as it was.